The test helper that answers an option pane by title sometimes grabs the wrong window. A JOptionPane dialog often carries the same title as the window that owns it, so `answer` can find the owner dialog instead, read no message and click nothing. Tests that drive such prompts need `answer` to reach the actual option pane.

Right now `dialog(title)` polls `showingDialog`, which returns the first showing Dialog from `Window.getWindows()` whose title contains the text. `answer` uses the same lookup. When an option pane pops up over a dialog with a matching title, the owner can come first in that list. `answer` then calls `message` and `click` on a window that has no JOptionPane in it. The `!d.isShowing()` wait after the click probably never ends, so the test runs into its timeout.

I'll add a flag to the lookup. When it is set, a dialog matches only if `all(w, JOptionPane.class, p -> true)` finds at least one pane inside it. The public `dialog(title)` passes false and keeps its current behaviour. `answer` passes true. A flag fits better than a separate search method because the title check and the waiting stay in one place. A test should open a dialog, raise a same-titled option pane over it, and check that `answer` returns the pane's message and closes the pane, not the owner.